When the ads download on the Persian home screen fails, the app still overwrites the internal "ads" file with whatever the failed job returns. A good cached ads list can be lost, and a first start with no connection to the ads server is left with no usable ads file. A failed download should keep the stored file. If there is no stored file yet, the bundled one should be used. This needs a test that makes only the ads requests fail while the network stays up. That same kind of failure is already simulated privately in the English home tests.

The ads job handler writes the response body of each completed job to the "ads" file in the internal folder, and it does not check whether the job succeeded. I will guard that write with `_job._success`. When the job fails and no internal "ads" file exists, I will copy the bundled "ads" from the assets folder. When it fails and a file already exists, I will leave that file alone. This matches how the English screen already treats its config: the bundled file seeds the cache, and an earlier cached file survives a failure.

To test this I need to fail only the ads requests while the connectivity shadow still reports the network as up. `EnglishHomeTest` already has a private `configUnreachable` for this. It finds a free loopback port, closes the socket so the port is known to be closed, and installs a default `ProxySelector`. That selector sends requests whose path starts with "/tokens/" to an HTTP proxy on the dead port and sends everything else direct. I will not copy it into `HomeTest`. Instead I will move it into `AppHost` as `unreachable(path)`, taking the path prefix as a parameter, so the English tests call it with "/tokens/" and the Persian test calls it with "/download/". The imports that only the helper used leave the English test. `ProxySelector` itself stays there, probably because that test restores the selector after each test. `HomeTest` has no such restore yet. Because the selector is process-wide, I will give `HomeTest` an `@After` that puts back the one captured when the test object was constructed.

The new test makes "/download/" unreachable and starts online. It then waits for the "ads" file and checks that it holds the bundled content, marked by "1111111111" rather than the served "3333333333". A kept-earlier-file case could be pinned down the same way the English tests do it.